In the User model, the JSON parsing helper calls its parameter `eleve`, a name that is unclear and says nothing about what it holds. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `fillFromJson` takes a `JsonObject` named `eleve`. It reads `userId`, `username`, `phoneNumber`, `profilePicture`, `email` and `bio` through `AppUtils.getJsonString`, and `userType` through `get(...).getAsInt()`. The name is unclear and hints at nothing about a user record. That makes a reader stop and wonder whether the object is some other kind of entity. I'm renaming it to `row`, since the method fills the user from one JSON record. This is part of a wider naming cleanup that also touches the media notifier, song stats and audio downloader.

The method is private and this is only a parameter rename, so no callers have to change. Every use inside the body has to be updated so the code still compiles. I'm leaving the keys and the parsing as they are, including `userType` reading with no null check, because changing behaviour is outside this cleanup. Parsing a sample user JSON should give the same field values as before.